The code is full of casts that do nothing, and some imports exist only to support them. AboutScreen casts cumo to MIDlet just to read the version property. Elsewhere there are (int) casts on values that are already int, plus unneeded interface casts. These make warnings noisy and the code harder to read. Remove them without changing behaviour.

In AboutScreen's paint, the version string comes from ((MIDlet)cumo).getAppProperty("MIDlet-Version"). The cast only compiles away cleanly if cumo's declared type already has getAppProperty. cumo is probably declared as CubasisMobile, which extends MIDlet, so the cast adds nothing. Dropping it also frees the javax.microedition.midlet.MIDlet import, which appears to serve only that cast. Before removing the import I still need to check that nothing else in the file uses MIDlet. A simpler call does not change which method runs, so the string drawn at 3,3 stays the same.

The same cleanup runs through other classes. There are (String) casts on getAppProperty results and (int) casts on values already typed int, such as ledOption and division. The Controllable, ContentConnection and InputConnection casts are only sound once the variables have the right static types. There is no new behaviour to test. A compile with no new warnings, plus a quick look at the About screen showing the version, is enough.